The recording loop updates a counter on every pass that nothing ever reads, and `intToBytes` hides simple byte offsets behind arithmetic like `(4 - 3) * 8`. This makes the audio code harder to read and check. The code should be clearer, with identical output.

Inside the `while (recording)` loop, `dexer` is incremented and then cast to a byte on every pass, but nothing uses it. Each pass only reads from `recorder` into `audioData` and writes that to `outputStream`. I'll delete the counter and its declaration so the loop shows just that read and write. This changes no behaviour.

In `intToBytes`, each shift is written as `(4 - n) * 8`. Multiplication binds tighter than `>>>`, and `>>>` binds tighter than `&`. So the four shifts already evaluate to 0, 8, 16 and 24, and each result is masked with `0xff`. The output is little-endian: lowest byte first. That is probably what a WAV-style header expects, but callers still need a look to be sure. I'll write the shift amounts directly instead of changing the byte order or the method's signature, so every existing caller gets the same bytes.

A test should pin down that behaviour. For example, it could check that 0x12345678 comes out as 0x78, 0x56, 0x34, 0x12. It should also cover a negative value such as -1, which should give four 0xff bytes because every bit of -1 is set and each byte is masked with `0xff`.